The code fails to compile after a bad rename. Imports point at a nonexistent `DocumentField2Field`, and `DocumentConverter.toDocument` results are typed as `DocumentField2` when the method produces a BSON `Document`. The imports and local types need to be correct again so that code-with-scope fields finalize as before.

In the finalizer, the code-with-scope branch reads the `$code` string. It converts the `$scope` child through `DocumentConverter.toDocument` and assigns the result to a `DocumentField2` local. The same method then builds a `new DocumentField(...)`, yet the file only imports `DocumentField2` and the nonexistent `DocumentField2Field`. The fix is to import `DocumentField` and type the scope local as `Document`. `DocumentField2` stays in use elsewhere, since `parseSimple` still returns it, so I should not rename that class back or blanket-replace it. I also need to check that `org.bson.Document` is imported in this file, because only part of the import block is in front of me. The stray blank line in the imports can go.

A faulty `DocumentField2Field`/`DocumentField2Field2` import pair and the same wrong local types turn up in the index manager, the script executor, the index definition and the controller, so they all need the same correction. A test should finalize a `$code`/`$scope` extended-JSON object and check that the resulting field has type `CODE_WITH_SCOPE` and keeps both the code string and the scope contents.